When uploading a signature fails, the screen gives poor feedback. If the server answers with an error code, or with a success reply whose content is not the expected one, nothing is shown to the user. If the request itself fails, the error dialog appears while the progress dialog is still open. Both upload paths should close the progress dialog and show a clear "something went wrong" message.

Both upload calls in SignatureActivity use the same Retrofit callback shape. In onResponse, a successful reply goes through a further check, and only the passing branch does anything, ending in finish(). When that check fails, nothing happens. When the reply is not successful, the code only logs response.code() under the "SignatureUpload" tag. So the user sees no message. In onFailure, a comment admits that mDialog is never dismissed, so the error dialog opens on top of a progress dialog that keeps spinning.

I will add an else branch to the inner check and a call in the non-successful branch, both calling showErrorMessage with R.string.SOMETHING_WENT_WRONG. That reuses the existing helper and string, so no new UI is needed. In onFailure I will call mDialog.dismiss() before the existing error handling runs. The same fix goes into both upload paths, because the callbacks are copies of each other. I still need to check whether onResponse dismisses mDialog before these branches and whether showErrorMessage dismisses it too. If neither does, the new error paths could leave the progress dialog open as well. A test should mock an error code, a success reply that fails the inner check, and a thrown failure, then assert that the error message shows and the progress dialog is gone each time.